When a legend rectangle is loaded from a stored format that uses a top-left Y origin, the inactive slot (3D surface or standard) keeps its rectangle but still counts as "default". This means the loaded position can be treated as unset and overridden later. A rectangle loaded for either slot should be kept as explicitly set.

The active slot goes through setRect(), which also turns off automatic frame sizing. The inactive slot only has its stored rectangle updated, and in that branch the code stores m_alternatePFJRect and flips its y from top-left to bottom-left by subtracting the height. Its default flag is never cleared. Other logic probably checks that flag when deciding whether to recompute or reposition the legend. If so, a user-defined rectangle for the non-active mode would be thrown away when the user switches between 3D surface and standard views.

The fix is to clear the matching default flag right after the y adjustment. I pick the flag with isThreeDSurfaceRect, calling _setThreeDSurfaceRectDefault(false) or _setStandardRectDefault(false). I prefer this to routing the inactive slot through setRect(), because that would wrongly change the live frame sizing for a slot that is not showing. I should also update the comment near line 417 to match the new behaviour. A test should load a legend rect for the inactive mode, switch modes, and check that the rectangle, with its converted y, is kept and not recomputed.